The ad-ready handling is cluttered with repeated explicit casts to AdView on every access to the held ad view, which makes the background-colour logic for video views hard to read. Please tidy this up so the code reads plainly, without changing when the listener is notified or which background colour a video view receives.

Right now `AdReadyTask` marks the container's loaded state and, when ready, passes the view from `jsInterface.adViewRef` to the listener's `onAdReady`. For a video SDK view it then sets the real background colour: the stored `color` if `colorSeted` is true, otherwise the constant 2130706432. Every one of these accesses except the null check wraps `adViewRef.get()` in a cast to AdView. Since no other file changes alongside this, the reference is probably already declared with AdView as its type, so the casts add nothing. I still need to confirm that declaration before relying on it; if it is raw, removing the casts will not compile.

I am only dropping the casts. I leave the null checks, the branch on `colorSeted`, the fallback colour and the surrounding try block as they are, so that behaviour stays the same. The repeated `get()` calls would read better collected into a local variable, and that is worth a separate look. A test should confirm that `onAdReady` still receives the same view, and that a video view gets its stored colour when one was set and 2130706432 when none was.